Compose state created with mutableStateOf is stored and passed around as the CoroutineScopeHolder type. That misnames what the object is and hides its real contract. Wherever remembered state is held or passed, including the imposter start screen's dialog flags, the code should use Compose's own MutableState type instead.

On the imposter start screen, two remembered values come from StateFactory.mutableStateOf(Boolean.FALSE). They are held as showImposterDialog and showTimeDialog, and each is cast to CoroutineScopeHolder. The object is a piece of observable Compose state, not anything scope-related, so the name misleads anyone reading the dialog logic. The same misnaming shows up elsewhere: the bomb start content, the drag actions in blockfit, the tutorial vote action, GameSettingsContent, and several suspend helpers in merge2048 and wordsearch all take or store this type and only read or set its value.

I'll swap the import and the casts to androidx.compose.runtime.MutableState. I won't introduce another local alias, because the framework type already states the contract. The remember logic, which compares against ColorTokens.EMPTY and calls updateRememberedValue, stays as it is. So does the comment about keeping both flags outside the dialogs so that opening one doesn't reset the other. Every other file that references the old name has to switch at the same time, or the casts and signatures won't line up. A test should check that opening and closing the imposter dialog leaves the time-dialog flag untouched, and the reverse.